The coin screen's UI classes are written against placeholder library types: base.Unit, checks.Intrinsics, functions.ValueCallback, graphics.LayerScope and runtime.MutableState. These do not match the real Kotlin and Compose APIs. The classes should target the real kotlin and androidx.compose types, so they compile against actual dependencies and are readable.

VisibilityToggleLambda implements ValueCallback and dispatches on kind. Kinds 0 and 1 write an Integer width into visibleState, taken from the high 32 bits of a PackedSize. Any other kind casts obj to LayerScope and sets the layer to fully visible or fully transparent. None of that logic needs to change. The placeholder names only need to become the real ones: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, androidx.compose.ui.graphics.GraphicsLayerScope and androidx.compose.runtime.MutableState. The interface becomes Function1, and invoke(Object) already has the right signature.

I could write thin wrapper aliases for each placeholder. Switching the imports directly is simpler, though, and it matches what the sibling classes get. AnimatedOffsetLambda and TabSelectAction move to the same types, and CoinPurchaseContent and AnimatedScreenContent move to Function3/Function4 and Composer. Any callers that build these objects or pass them as ValueCallback probably need the same retyping. The units.PackedSize reference stays as it is for now. A test should pin down the behaviour: kinds 0 and 1 store an Integer, other kinds work on a GraphicsLayerScope, and a state of the wrong type still throws on the cast.